Asking for a key that system.properties does not contain crashes the app instead of returning nothing, even though callers such as the Launcher expect a null for a missing key. Loading the file also never closes the asset stream. Missing keys should give null, and the stream should be released after loading.

In getProperties, once mProperties exists, I take the value from getProperty and, inside a try, turn its chars back into bytes and decode them as UTF-8. That re-decoding is there because Properties.load(InputStream) reads bytes as ISO-8859-1, and it is what recovers Chinese text. For a key the file lacks, getProperty returns null, so the byte conversion dereferences null. The catch there is probably only for UnsupportedEncodingException, so a NullPointerException escapes. The simplest fix is to return null as soon as the value is null, before the conversion. The Launcher's null check then behaves as intended, and present keys still decode exactly as before.

Separately, loading passes context.getAssets().open(...) straight into load and never closes it. I keep the stream in a local and close it in a finally. The existing IOException catch still handles both open and close failures.

A test should check that a missing key returns null without throwing, and that a UTF-8 Chinese value still decodes correctly.